The gang info dialog carries misleading comments and noisy code. The note beside the call that finishes ActivityRefs.mainActivity says it closes the GetPlayers screen, but that reference holds the DashBoard. The note in the weapon-loading code says missing categories are skipped "from weaponCategories", which is not what the code reads. Each category lookup from GameState.shopItems also carries an unchecked cast to List<Weapon>. Please make the comments describe what the code really does and drop the casts without changing behaviour. This is part of a wider effort to make names and comments trustworthy.

Right now, after starting the next activity and finishing itself, the dialog calls ActivityRefs.mainActivity.finish() inside a try block that swallows any exception. The comment there says this also finishes "the GetPlayers screen" and mentions an "instance". Both are wrong. The field is mainActivity, and it refers to the DashBoard. I'm rewording the comment to say so. I also want it to say plainly that a null mainActivity simply ends up in the ignored catch. The code stays as it is.

In the weapons result handler, ResponseParser.parseWeapons fills GameState.shopItems. The handler then pulls each category in a fixed order: weapons, armor, vehicles, special, animals, consumableAttackers, consumableDefencers, BlackMarketWeapons and mecrenaries. Each one that isn't null is appended to systemWeapons. Every get is wrapped in a (List<Weapon>) cast, which hides the real type of the map. The comment above the checks names weaponCategories, a name this code never touches. I'll point the comment at GameState.shopItems and remove the casts. Before I do, I need to check that shopItems is declared with List<Weapon> values, probably as a generic map. If it is, the casts are redundant and the assignments still compile. If it isn't, its declaration has to be tightened first.

Behaviour shouldn't change. The order the lists are combined in stays the same. Each null check still skips a category the parser didn't fill. The odd key spellings "mecrenaries" and "consumableDefencers" have to stay exactly as they are, because they must match what the parser stores. Renaming them would quietly drop those items. A test should fill shopItems with a chosen subset of categories and assert two things: systemWeapons holds exactly their items, in the fixed order, and missing keys are skipped without error. A second check should confirm that the finish path doesn't throw when mainActivity is null.